When someone leaves the blood sugar statistics screen while it still shows the empty-data view and then comes back, the pending switch to the data view never happens. The screen stays on the empty view. Returning to the screen should resume that delayed switch so the data view appears as it would have.

Right now onStop calls llHasData.removeCallbacks(runnable), so a pending swap from the empty view to the data view is dropped when the screen stops. The comment there says later visits go straight to the data view because the flag is already false. That covers fresh visits. It does not cover the same activity instance being restarted. In onRestart we only call getBloodSugarData(), so if llEmptyData is still VISIBLE nothing ever posts the runnable again, and the user is stuck on the empty view.

I'll re-post the runnable on llHasData with the same 5000 ms delay, but only when llEmptyData is VISIBLE. That avoids re-showing or re-running the swap once the data view is up. Moving the removal out of onStop would let the runnable fire on a screen nobody can see, so keeping removal in onStop and re-posting in onRestart is cleaner. I'll update the onStop comment to say the swap is posted again in onRestart.

One open question: getBloodSugarData() may change the visibility before or after its data arrives, so the check reflects the state at the moment of the call. That still needs a look. A test should cover stop and restart while the empty view is showing, and check that the data view appears after the delay. It should also check that nothing gets re-posted when the data view is already showing.